HomeRootFragment calls the presenter wrongly in three places. Its onDestroyView re-registers the presenter when it should tear it down. The follow and vote confirmations call oddly numbered method variants. The fragment should unregister on view destruction and use the plain followUser and voteForCar calls. Otherwise listeners stay alive past the view and the actions may not reach the intended presenter logic.

In HomeRootFragment, onDestroyView calls presenter.register() before super.onDestroyView(). That is backwards: the presenter is probably registered again on every view teardown and never released, which can leak the fragment or duplicate callbacks. The fix is to call presenter.unregister() there. onFollowClick calls followUser11 with carModel.userId. The vote confirmation's onPositive calls voteForCar2 with carId. These numbered names are unclear and look like stray variants. I want the canonical followUser and voteForCar, keeping the same arguments.

Sibling fragments are being renamed in step, such as HeatUpUserListFragment moving to followUser and SearchServicesFragment to loadServicePosts. So the HomeRootPresenter signatures probably need to match, and I still need to check that followUser(int) and voteForCar exist and that unregister is defined. A test should check that destroying the view unregisters exactly once, and that the follow and vote actions reach those presenter methods with the same IDs.